Our use case classes name their repository constructor parameter inconsistently. Some call it proposalRepository and some call it lotteriesRepository, depending on the domain. This makes the use cases harder to read and to extend in a uniform way. Every use case that takes a single repository should name that parameter the same way. The manual dependency wiring in the view model component also has to keep compiling once the use cases follow the common naming.

The view model component builds each use case by hand and passes its repository as a named argument. FetchProposalStatsUseCase, ProposalPairUseCase, SendProposalEventUseCase, FetchLatestProposalsUseCase and SetProposalAsReadUseCase all receive proposalRepository. GetLotteryByIdUseCase and CheckLotteryUseCase receive lotteriesRepository. Some repositories come from viewModelComponent.provideProposalRepository() or provideLotteriesRepository(), and others from singletonComponent.proposalRepository(). Each result is registered through d.L. The names differ only by domain, even though every use case has exactly one repository dependency.

The use case constructors are being renamed to a shared repository parameter, probably in their own files or through a common base shape. Because the call sites use named arguments, they stop compiling until they use the new name. I could switch these calls to positional arguments instead, but keeping named arguments stays readable and still catches a future signature mismatch. So I only change the argument names. Which repository instance each use case gets, where it comes from, and the d.L registration all stay exactly as they are.

Other places probably construct these use cases too, such as other DI components, tests and fakes. Those need a look, and submitFeedbackInteractor in the singleton component may need the same treatment. No runtime behaviour should change. A test should check that each view model can still be created through this factory and that each use case delegates to the repository it was given, for example a fake proposal repository for the proposal use cases and a fake lotteries repository for the lottery ones.